When a graphics or signature-scan watermark is created from the create-watermark screen, the shared watermark state does not record which kind of editing is in progress. Code elsewhere that depends on that state may treat the new watermark as the wrong type. The right edit type should be set every time one of these editors is opened.

Right now graphicsClicked and signatureClicked call WatermarkActivity.initImageWatermark(). Each then builds an Intent for GraphicsWatermarkActivity with a "type" extra, "graphics" or "signatureScan", and calls openEditor. The only record of the type is that extra. The static WatermarkActivity.editType is left with whatever value it had before. Other code probably reads editType, not the intent extra, to decide how to handle the edit. So it could see a stale value left over from an earlier text or graphics edit. I'll set WatermarkActivity.editType to the same string as the extra, just after initImageWatermark(). That order guards against initImageWatermark resetting the field, though I still need to check whether it does.

Passing only the extra and having GraphicsWatermarkActivity copy it into editType would also work. But other readers of editType may run before that activity starts, so setting the field at the click is the more dependable choice. Both values must match the extra strings exactly. A test should tap each button and then assert two things: editType equals the expected string, and the started intent carries the same "type" extra.